The create-homework click handler still reaches its host screen through the old `getActivity()` accessor. Elsewhere, code that shows dialogs or opens routes from these screens now uses the base-activity accessor. This handler should match, so that both the empty-scores alert and the rank page open from the same base activity as the rest of the flow.

Right now `onClick` checks whether `this.activity.plan.allScores()` is empty. If it is, it shows a "尚无做题记录！" confirm dialog and returns. If not, it builds a rank URL from `plan.createHomeworkPlan()` and opens it with `H5RouteUtils.openUrl`. Both calls take their context from `this.activity.getActivity()`. Related code, such as `PlanPromptDialogAction` and `NextChapterClickListener`, already passes `asBaseActivity()`, and the poll task is moving to `asBaseActivity()` together with `getSupportFragmentManager()`. So this handler is the one that does not match.

I only switch the two context arguments to `asBaseActivity()`. The early return, the message text and the URL building stay as they are. The existing comment says `plan` is used without a null check. I keep that behavior and don't add a guard in this change. Other callers of `getActivity()` on this activity type probably need the same swap, so I'll search for them. A test should check that an empty score list shows the alert from the base activity and does not navigate, and that a non-empty list opens the rank URL from that same activity.